Several call sites reach the shared view factory through names it does not offer: opening the project dialog, creating a file or archive dialog, looking up a default colour, getting a diagram's icon, and creating label nodes. These calls currently fail to resolve. They should work and give exactly what the factory's existing methods give, so the callers build and behave the same. No concrete factory should need to change.

ViewFactory is an abstract factory reached through getInstance, which lazily creates a UiFactory. Its real work sits in methods such as getProjectFileDialog, createFileDialog, getColor, getIconProvider, createLabelNode and createLabelFor. Callers in other parts of the project use alternate names for the same operations: getOpenDialog, createDialog and createArchive, getDefaultColor, and a getIcon that takes a UDiagram. They also use createLabelView, createTextFigure and getViewRegistry for a plain label node, and createPresenter and createLabelFigure for a label bound to an ElementPresentation. I will add these as concrete methods on the abstract base that only forward to the existing ones. Declaring them abstract would push a duplicate into every subclass. Because the forwarding calls go through virtual methods, any subclass that overrides the underlying method still decides the result. The name getViewRegistry is unclear for something that returns a label node, but I keep its behaviour equal to createLabelNode.

getIcon is the only alias that adds a step: it calls getIconProvider(udiagram).getIcon(). That needs the javax.swing.Icon import. I should check whether getIconProvider can return null for some diagram kinds, since that would throw here. A test should check that each alias returns what its target returns. For the label creators, each call should still produce a fresh node, as createLabelNode does, rather than a shared instance. For createDialog and createArchive, the test should confirm that both arguments reach createFileDialog unchanged.